The Robolectric test sources write some framework types with fully qualified names inline, such as android.view.View in the NutritionTest protein-details assertion, while everything else is imported. This is inconsistent and harder to read. The tests should use plain imports throughout, with no behaviour change.

In NutritionTest, the protein details check casts the parent of the prot_image view with a fully qualified android.view.View, even though the file already imports other Android types at the top. The same pattern shows up in sibling tests: Looper in StartTest, ObjectMapper in TrainingTest, and AutoStartAlarmReceiver and the support DialogFragment in AlarmsTest. Another test file also imports RecyclerView without using it. The cleanup is purely cosmetic. It means importing android.view.View and using the short name in the cast, so the assertion line is easier to read.

I don't want to touch any logic. The expected list of texts stays "whey", "from milk", "after training", "one scoop". Before using the simple name, I need to check that nothing in this file already imports or declares another type called View. No new test is needed, and it is enough that the suite still compiles and passes unchanged.